The settings screen no longer compiles. Its imports for the login type, the alert dialog builder and the click listener point at packages that no longer provide them, and the version lookup calls ResourceUtils methods under old names. Bring the screen in line with the current code so it builds again.

SettingActivity imports LoginType, AlertDialogBuilder and ClickListener from lib.shop.core packages. Those classes now live in app.checkout.codes, app.shop.main.mvp.ui.widget and app.shop.core.mvp.ui.listener. In initListeners it calls ResourceUtils.getAppVersionCode and getAppVersionName, but the helper now exposes these as getVersionCode and getVersionName. The HTTP utility already uses the new names for appVersion and appVersionCode, and other activities have moved to the same ClickListener package.

I will update the import lines and the two method names and leave the rest alone. The "当前版本v" label and the try block that measures the cache stay as they are. I could add local wrappers with the old names, but pointing at the shared classes is simpler and matches the other screens. Still to check: whether the AlertDialogBuilder in the new package is finished with build() or create(), since the invoice screen switched to create(), and whether any such call here needs the same change. The main test is that the screen compiles and shows the installed version name.